In the grocery item binding, several view fields have names that don't match what they show. `priceText` displays the item's quantity, `quantityInput` edits the note, and `deleteIcon` shows the item-type icon. These misleading names make the row code hard to read and easy to misuse. The fields should be named for what they actually hold.

The binding class keeps `quantityInput` as the EditText for the note, `priceText` as the TextView for the count, and `deleteIcon` as the ImageView for the type icon. The implementation writes `itemNote` into `quantityInput`, `String.valueOf(itemQuantity)` into `priceText`, and `itemTypeIconRes` into `deleteIcon`. `QuantityChangeListener` even needs a comment explaining that `priceText` holds a count and not a price. Another option is to change which views those fields point at, but the data flowing into them is already right. Only the names are wrong, so I rename them to `noteInput`, `quantityText` and `typeIcon`. The constructor assignments and the public fields change, and the data written into each view stays exactly as it is.

Every caller has to move with the rename. The Impl class uses these fields for tag clearing, `setText`, the text watcher and the inverse `onChange`. The adapter uses them in `toggleCollected` and in the quantity picker's `Integer.parseInt`, and `QuantityChangeListener` sets the text. Its explanatory comment becomes obsolete and goes, and the adapter comment about "quantity editing" should say "note". After the rename I should check that the project compiles and that a test still sees the note round-trip through `setNote` and the quantity text update after the picker.